Other code needs to ask a geo-mark stamp whether its images are on the device, and whether it can be offered now, meaning it is downloaded and today lies inside its start and end dates. It also needs the stamp's icon and preview images. The device-level type this class uses has been renamed to CameraConfig.DeviceLevel, so the code no longer compiles until it follows the rename.

GeoMarkInfo currently builds its thumbnail path from the version and the device level's levelValue. It reads that level as CameraConfig.DeviceLevelType. The device class is now the enum CameraConfig.DeviceLevel, which carries levelValue, and DeviceInfoPrefs.getDeviceLevelType() is being changed to return it. So the local variable in getThumbnailUri has to take the new type. The format string and the path stay the same.

The stamp code elsewhere needs a few accessors that don't exist yet. isReady can simply delegate to isDownloaded. isAvailable also checks the date window, where zero on either side means open: now must be at or after startDate and at or before endDate. Both bounds are inclusive, and I compare against System.currentTimeMillis(), which assumes startDate and endDate are stored in milliseconds. That needs a check. getIconUrl reuses getThumbnailUri rather than building a second path. getPreviewImageSet wraps this stamp in a PreviewImageSet, and that constructor still needs to be confirmed. Tests should cover zero bounds, exact boundary times, a window that has passed, and a stamp that isn't downloaded.